In the chat share screen, after a user opens the location panel and taps send, the cancel button should still close the share screen. We need a regression test that proves cancel keeps working after a send from the location panel, so the screen cannot become stuck.

The existing tests in ShareJobsTest open a single chat with bob, pick a video to reach ShareActivity, and check the share layout's visibility and that the activity is not finishing. Nothing yet covers the order of location panel first, then send, then cancel. If sending from the location panel leaves some state behind, bt_cancel could stop closing the screen. Which state that would be still needs a look in ShareActivity.

I'll add one test that follows the real user path. It reuses the chat and videoPicked helpers, clicks chat_send_location_iv, then share_tv_send. It asserts the activity is still not finishing, because send alone should not close the screen. Then it clicks bt_cancel and asserts isFinishing is true. The check before cancel matters: without it, the final assertion could pass only because send had already finished the activity. No production code changes go with this, so the test pins down the behaviour as it stands now.